In the pin connection dialog, pins that are already selected are not shown as selected or expanded in the pin tree when the tree's top node sits above the node that holds the pin folders. The selection paths built for those pins do not match the real tree, so users cannot see their current connections. Also, building the toolbar should not depend on the tree panel existing yet.

When the dialog fills the tree, it builds a path for each selected pin. The path starts at root, may pass through intermediate nodes for each parent block, then the owner node and the pin leaf. Slot 0 is always root. But the code also knows about a rootNode, and that can differ from root. When it does, root is probably a child of rootNode, so a path that starts at root is not a valid path from the model's top. Selecting or expanding it then does nothing or points at the wrong place. I will compute a depth of 1 when rootNode != root, and 0 otherwise. I will make each path that much longer, put rootNode in slot 0 and root in slot depth, and start the intermediate index at 1 + depth. The owner slot stays path.length-2, and the top-folder case gets the same shift. When the two nodes are the same, depth is 0 and both writes hit slot 0 with the same node, so the current behavior holds. I am choosing this over always dropping rootNode from the paths because the tree model needs full paths from its real root.

I also need to create treePanel before createToolbar runs. The toolbar setup probably uses treePanel, and today it would still be null at that point. That needs a look. A test should open the dialog with pins already selected, both with rootNode equal to root and with rootNode different from root. It should check that the right pin nodes end up selected, at the top level and under nested parent blocks.